On the training trip detail screen, a session lists its training plans and footage packs by name. This only works when each plan and pack has an upright cover image stored. A record without one should still show its name. Today it probably fails or drops the row.

The plan's detail also offers the trip ("查看活动"). That link must go through the session that actually contains the plan. When an ended session of the same trip is stored earlier, the link should not fall on that one. Users should reach the trip through the session they came from, whatever the store order.

The detail screen renders each session of a city tennis activity. Each session lists its study menus and footage packs in its nested list (rv_fujian). The test currently expects two rows there for "Week one". Every plan and pack fixture record carries an iverticalImg field, even an empty one. So the tests never cover a plan or pack saved with no upright cover. I suspect the row binding reads that field directly. A missing value probably ends up null where an empty string is handled, and the row breaks or is skipped. The bind code needs a look to confirm.

The second concern is the "查看活动" entry on the plan's detail. The link has to resolve which session and trip to open. My guess is that it takes the first city-tennis-activity-item whose cityTennisActivityId matches. With a single item per activity, that always happens to be the right one. Once an ended item (state 2, no study menu ids) sits earlier in the store, a first-match lookup would land on it, not on "Week one". The robust rule is to find the item whose studyMenuIds contain the plan's id. Picking by state would be weaker: a trip can have several open sessions, and only the membership link ties the plan to its session. That also makes the store order irrelevant.

For the cover, I want the binding to treat an absent upright image like an empty one. It should fall back to the placeholder and still set the name. Both the study-menu and study-footage-pack adapters likely share this pattern, so both need the same fix. If the lookup in the plan detail uses a helper shared with other screens, those callers may benefit as well. I'll check them, not assume it.

Edge cases. The comma-separated id lists (studyMenuIds, studyFootagePackIds) may be absent on an item, as on the ended one. Matching has to tolerate that rather than split a null. An id must match a whole entry in the list, not a substring of another id. If no item contains the plan, the entry should probably stay hidden or fall back gracefully rather than point at an arbitrary session.

In the test, the fixture adds "Week zero" (id i0, state 2) ahead of "Week one" for trip t1. It also drops iverticalImg from m1 and f1. The existing assertions then pin the behaviour down. "Week one" still shows two plan rows, named "Serve plan" and "Footwork pack". The plan's detail still offers the trip, opened through i1 rather than i0. The comment beside the session lookup should say this.